PanelSevenBinding inflates its layout and looks up its text view through raw integer resource IDs. Those numbers go stale or silently point at the wrong resource whenever resources are regenerated or reordered. The binding should reference its layout and view by symbolic resource names so it stays correct across builds.

Right now PanelSevenBinding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns another literal to id before calling ViewBindings.findChildViewById for the required TextView. These are generated resource values. They are only valid for one particular build of the R class. If resource IDs shift, inflate could load a different layout, or bind could fail to find the view and break out of the missingId block. I want both lookups to go through the app's R class, so I import com.valvolio.app.R. The layout becomes R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_gplmkp15 and the id becomes R.id.tv_text_nuozxs. Those names are unclear but they are what the resources are called.

The rest of the logic stays the same. The root is inflated with a null parent and attachToRoot false, and a missing view still takes the missingId path. Other bindings with literal IDs probably need the same treatment. I still need to check that both names exist in the resource files. A test should inflate the binding and check that getRoot() and the text view are non-null.